The my-orders list misbehaves in several ways. Switching status tabs, or coming back from a screen that returns a result, can append the new page to the old rows instead of replacing them, and the empty tip never appears. After a cancel or delete removes a row locally, the next page skips one order the server still has. The review screen opened from the list also lacks the order number it reads. Each fresh load should replace the list and show the empty tip when appropriate, paging should stay aligned, and the review screen should get its order number.

The list is driven by two fields, start and nextPage. In renderUi, when nextPage is false, the list is cleared, and a null or empty page shows the empty tip. Otherwise the page is appended. Only a pull-to-refresh sets nextPage back to false. So after any "load more", a tab change in didChanged or a reload in onActivityResult still has nextPage true. Both of those clear mOrderList themselves and reset start to 0, but renderUi then takes the append path, so the empty tip is skipped. The fix is to set nextPage to false in both places, next to the existing start = 0. That matches what pull-to-refresh already does, and it keeps the replace-or-append decision in renderUi instead of adding another flag.

refreshData(int pos) drops a row locally after a cancel or delete and leaves start alone. The server now holds one fewer order in that status, so the next offset is one too high and one order is skipped. Lowering start by one when the row goes keeps the offset aligned. This works only if every caller really means that the order has left the current tab's server list. It probably does for cancel and delete, but the callers still need a look. start could in principle drop below the count already shown if this ran on a list it was not paged into, which is worth checking too.

appraiseOrder stores the order on app.mOrder but sends no extra. The review screen reads an order number extra under the key "cn.synevel.community.android.extra.order.number", so I pass order.getTid().longValue() there, as the detail screen's appraiseOrder passes mOrderId. A null tid would throw, so that needs checking. Tests should cover four cases: a tab change after a load-more shows only the new tab's rows or the empty tip; a result reload replaces rather than appends; after a local removal the next page requests offset start minus one; and the review intent carries the number.